Loading translations in TaggedWrapper swallows every failure and falls back to an empty map, including coroutine cancellation. When the calling coroutine is cancelled, it keeps going as if it had succeeded with no translations. Cancellation should propagate, while genuine query failures still yield an empty map.

Right now the translation lookup runs the Room query through CoroutinesRoom.execute with a cancellation signal. It turns the TranslationModel rows into a key-to-translation map and catches Throwable around all of it. Any failure returns an empty HashMap. Because CancellationException falls under Throwable, a cancelled caller gets an empty map back instead of being stopped. That breaks structured concurrency: the Job probably looks completed, and code after the call may run with no translations. Catching Throwable also hides Errors that should not be swallowed.

I'll narrow the catch to Exception and rethrow when the exception is a CancellationException. I need the explicit check because CancellationException is itself an Exception. I'm importing the kotlinx.coroutines type so the check matches the class that coroutines and Room probably use. Other exceptions, such as a SQLite failure or a bad cast, still return an empty map as before. A test should cancel the job mid-query and check that cancellation propagates. It should also make the DAO throw an ordinary exception and check that the result is an empty map.